Several reports and the alarm detail view turn a battery's operating state into a label (normal, charge, discharge) by switching on the bare numbers 1, 2 and 3. Alarm and battery status codes are handled the same way with 0, 1 and 2. These literals are easy to misread and can drift from their meaning. The mappings should refer to the project's shared named codes instead, and the output of every report must stay exactly as it is today.

In BatteryOverviewExcelReport, the operating-state cell switches on o.getOperatingState(). Case 1 writes "pageinf.normal", case 2 "pageinf.charge" and case 3 "pageinf.discharge". Any other value leaves the cell styled but empty, because there is no default. The same 1/2/3 switch appears in the other Excel and PDF reports and in ViewAlarm. The alarm-state and battery-status switches use bare 0/1/2 in the same way. I want each case label to name its meaning through com.jalmera.esp.common.Constant: OperatingStatusNormal, OperatingStatusCharge and OperatingStatusDischarge, plus NORMAL, WARNING and ALARM for the alarm codes. I'd rather not introduce an enum, because getOperatingState() returns a number and every caller would then need a conversion.

Java only allows these names as case labels if they are compile-time constant ints. I still need to confirm in Constant that they are static final primitives and that their values are 1, 2 and 3, and 0, 1 and 2 for the alarm codes. If they aren't, the labels change. Each file needs the import. I'll leave the missing default and the empty-cell behaviour as they are. A test should check that states 1, 2 and 3 give the three labels and that 0 or 4 leaves the cell empty.